When a user presses Stop on a live camera while a "Playing" state update from the background poll thread is still waiting to be delivered, that late update can overwrite the stopped state. The label may flip back to "Playing" and the fragment may still think it is playing. Stop should always win, so the label reads "Stop" and the view stops treating the camera as playing.

Right now the live view test clears the tvState label, waits until something writes text into it again, then clicks the cloud stop button and checks that the label reads the stop string. That only proves the poll eventually writes the label. It never puts a pending "Playing" message ahead of Stop, so the race the user sees is not exercised. The fix probably sits in PlayLayout or the fragment: a stale state message that arrives after Stop should not undo it. I'll check there that queued messages are dropped or ignored once stopped, instead of adding delays.

To make the test reproduce the race on purpose, I'll read PlayLayout's private "handler" field through the test's field helper. Then I post a STATE message with PLAYING to it just before clicking Stop. That exactly models a poll update sitting in the queue when Stop is pressed. After the canvas reports it is no longer played, the label must still read the stop string, and fg.isPlaying must be false. The test should then press Stop again and confirm playback resumes. The reflective Field get can throw, so the test method needs to declare throws Exception.